The client setup in ApiClient uses names that say something other than what the code does. The second logging interceptor is called errorInterceptor, but it is a plain HttpLoggingInterceptor at HEADERS level and has nothing to do with errors. The value that the header interceptors build and pass to chain.proceed is called authHeader, but it is a whole rebuilt request, not one header. Anyone reading the chain setup or debugging which headers go out can be misled. Please rename these to describe what they are, with no change to how requests are built or logged.

In ApiClient the OkHttpClient builder adds a BODY-level logging interceptor and then a second HttpLoggingInterceptor set to HEADERS, stored in errorInterceptor. Nothing about it handles errors; it only logs headers. Further down, both branches of the interceptor that checks appState.isSecondaryAccount and appState.rebuildRetrofit build a new request with request.newBuilder(), add token, platform, appname, appversion and other headers, call build(), and keep the result in authHeader. The simpler interceptor that adds platform, appname, deviceid and appversion uses the same name. In every case the value is a full Request, which is what chain.proceed takes, so "header" misdescribes it.

The fix is to rename only. errorInterceptor becomes headerLogging, which matches its HEADERS level and sits next to the existing logging variable. Each authHeader becomes authRequest, since it is the request carrying the auth and device headers. I could drop the local and chain build() straight into chain.proceed. That would change the shape of each interceptor more than I need to, and a named value keeps the code readable. Adding new abstractions would be more than a naming problem calls for.

Behaviour must stay the same. The order of addInterceptor calls stays logging, headerLogging, unauthorizedInterceptor, then the network interceptor cacheControlInterceptor. The header names and values stay as they are, and so does the secondary-msisdn condition. The else branch still resets rebuildRetrofit before building its request. The existing comments about locale being read once per build, and about the logging interceptors running before LocaleHeaderInterceptor, still hold. All of these names are locals, so nothing outside their functions refers to them. I will still search the project for other uses of errorInterceptor in case something similar was copied elsewhere.

Since behaviour does not change, a test only needs to pin down that it stays that way. That means checking the interceptor order on the built client and the headers each interceptor adds, including that secondary-msisdn appears only when isSecondaryAccount is true and rebuildRetrofit is false. If such tests exist, they should pass unchanged.